DialogRunnable's voucher-dialog branches (cases 0, 1 and 6) read a BlissVoucherPresenter out of the RemoteFetcher's url field by casting it to runtime.LazyHolder, a local lazy wrapper. Across the codebase, the other classes that hold lazily built values are being typed against Kotlin's standard kotlin.Lazy interface instead of a set of separate LazyHolder types. DialogRunnable should do the same, so that one lazy abstraction is used everywhere. The cast must keep working once the value stored in url is an ordinary kotlin.Lazy and no longer one of those project-specific wrappers.

Right now DialogRunnable imports runtime.LazyHolder. In cases 0, 1 and 6 it casts remoteFetcher.url to that type and calls getValue() to get a BlissVoucherPresenter. It then uses that presenter's pickMessage(2131954530, 2131954508, 2131955572) and the ErrorDialogHost taken from params. The comment on case 0 notes that only these branches read url, and that cases 2, 7 and 8 never touch it.

The problem is the cast target. Related classes such as NodeSetHolder, LayoutParagraphs and OwnerStoreProvider are moving from their own LazyHolder imports, which come from several different packages, to kotlin.Lazy. In NodeSetHolder, for example, kotlin.LazyKt.lazy(...) already produces the state value, and that returns a kotlin.Lazy. If whatever fills RemoteFetcher.url follows the same pattern, a cast to runtime.LazyHolder would throw ClassCastException at runtime, even though the code compiles. The most direct fix is to cast to kotlin.Lazy, which is the interface that actually owns getValue(). I prefer this to keeping a wrapper type or adding an adapter around the value, because the other files drop their wrapper types entirely, and a bridge here would only preserve the split.

I'll keep the change small. I swap the import, update the three casts, and reword the comment on case 0 so it says url must be a Lazy. The presenter cast, the pickMessage arguments and the handling of ErrorDialogHost stay as they are. Cases 2, 7 and 8 don't read url, so they are unaffected. I still need to check where RemoteFetcher.url gets assigned for these dialogs. My guess is that it now holds a kotlin.Lazy, but I haven't confirmed that. I also need to check whether runtime.LazyHolder is still used anywhere else.

For testing, I'd build a RemoteFetcher whose url is a kotlin.Lazy wrapping a stub BlissVoucherPresenter, with an ErrorDialogHost in params. Running switch indices 0, 1 and 6 should return Unit without throwing a ClassCastException. Each of those cases should also trigger the Lazy's initializer at most once. A second test should confirm that cases 2, 7 and 8 still run when url is null.